The tennis live-game metadata provider builds its event header items using argument names that differ from those the soccer and baseball providers use for the same shared view-data types. Each provider calls the same chip rows, text-group rows, text items and header items with its own names. This makes the shared UI model hard to read and change, and any rework of those constructors breaks each sport separately. I want the tennis provider to use one consistent naming scheme across all its branches. Every header variant should render exactly as it does today: same text, colour, icon, size and typography.

The tennis provider maps each `EventMetadataType` to a header item. TournamentSwitcherChip gets an empty chip row. Regular carries only the plain period text. Hero and Match build a one-group chip row with the live icon, colour "#EC6257", `FontSize.REGULAR` and `Typography.P4_Strong`. The league scoreboard branch uses `Typography.P3_SemiBold` and forwards `scoreBoardMetadataItems.items` as the row's groups. Condensed and Marquee wrap an items collection. SwitcherChip is the only branch using `FontSize.SMALL`. ClockOnly sets colour and typography but no font size. All of this passes named arguments like `items`, `periodText`, `eventPeriodMetadataRow`, `eventPeriodMetaData`, `size` and `stylePresent`.

The shared types are moving to one vocabulary. Every header item and every `DefaultEventChipMetadataRow` takes `metadata`. `TextGroupRowViewData` takes `groups`. `TextItemViewData` takes `fontSize` and `typography`. The soccer and baseball providers are being moved onto those same names, for example `icon` on `IconViewData.Local` and `groups` on the row. Tennis has to follow, or it stops compiling against the new constructors. Tennis already passes `icon = icon` to `IconViewData.Local`, so that part needs no work here.

I'm keeping named arguments rather than switching to positional ones. `MatchEventChipMetadataItem` already takes its row positionally, and I'll leave that as is. But `TextItemViewData` has several optional parameters. ClockOnly leaves `fontSize` out entirely, and one Marquee text item also omits `textColor`. Positional calls there would silently misalign if parameter order ever changed, and names make each branch's styling readable. I'm also not adding deprecated alias parameters on the shared classes. Each sport used different old names, so there would be too many aliases to keep meaningfully. A straight rename at the call sites is simpler.

Some things must not change. `scoreBoardMetadataItems.items` is a property on a different type, not a constructor parameter, so it stays as `.items` and feeds the new `groups` argument. ClockOnly must still omit the font size so it keeps the constructor default; I must not add a `fontSize` there by accident. SwitcherChip must keep `FontSize.SMALL`, and the scoreboard branch must keep `P3_SemiBold`. Otherwise the visual output drifts even though the rename looks mechanical. The empty TournamentSwitcherChip row should still build from an empty list.

This only compiles together with the renamed constructors in the shared view-data classes. Any other caller of those constructors needs the same treatment, which probably means other sport providers and maybe preview or test fixtures. I'll search the project for the old parameter names (`stylePresent`, `eventPeriodMetaData`, `eventPeriodMetadataRow`, and `items =` on these types) before calling it done. The baseball footer-metadata invocation and the baseball chip row are also changing parameter names. That isn't tennis's concern, but it confirms this is a project-wide sweep.

A test should build each tennis branch and check the resulting header item type and its content. That means the period text, the "#EC6257" colour where set, the icon, `FontSize.SMALL` for SwitcherChip, `REGULAR` for Hero, Match, league scoreboard and Condensed, the typography per branch, and the default font size for ClockOnly. It should also check that the scoreboard branch's groups equal the items from `scoreBoardMetadataItems`. Such a test pins the behaviour so the rename is provably output-neutral.